The allergy history ("Tiền sử dị ứng") flow on the home grid does not work end to end. Adding an allergy to a family profile seems fine. Editing an allergy probably does not bring the changed content back into the list. Confirming "Xóa" on an allergy form does not remove the allergy and may crash the screen.

Users need to add, edit and delete a relative's allergies reliably, and the self-declared medical history has to reflect them. There should also be a driver test that covers the whole flow, including a home tile that may sit below the visible part of the grid.

The delete path is the clearest fault. In CallbackDispatcher2.onConfirm, any kind that has no entry of its own falls into the default branch, and that branch casts the target to ProfileFragment and reads its patientId. The allergy form's confirm dialog probably lands in that branch. When it does, the target is an AllergyFormFragment, so the cast fails and nothing is ever sent. I will point the default branch at AllergyFormFragment instead. The id will come from allergyDraft.getId(), and the presenter will be the form's PatientRecordPresenter. I keep the existing guard: when the id is empty, nothing is sent and the user only sees a message. I also keep the success and failure kinds, 13 and 19, unchanged. The comment says those kinds must stay in step with RxCallbackDispatcher and ResultDispatcher, and those branches now need to expect the allergy presenter rather than ProfilePresenter. I still need to confirm that nothing else relied on the default branch for profile deletion.

Editing has a smaller problem. AllergyFormFragment's update request maps its response with ResponseHandler(11). The other handlers for this call suggest the response should be mapped as kind 1, so I am switching it to 1. The test will settle whether that inference is right.

To cover the flow I am writing test J51 in MedicalJobsTest. It opens the allergy screen, checks for the empty state "Chưa có thông tin", and adds Penicillin for "Trần Thị Bình" with the status "Chắc chắn". It then opens that profile's row and adds "Hải sản" with the status "Nghi ngờ". After that it edits the content of Hải sản and checks that the form was pre-filled with "Khó thở". Finally it deletes Penicillin through Xóa and the confirm dialog. The test checks the screen at each step. It also checks the backend replacement through an allergies() helper that reads the records stored under /medical/allergies/ for the test phone. At the end exactly one allergy should remain, and it should carry the edited text. That pins down both fixes: the edit must persist, and the delete must remove only the chosen allergy.

The existing clickRow helper is not enough, because these rows hold separate tap targets such as llNguoiThan, llHoSo and llDiUng. I am adding a tapIn helper. It finds the row text, walks up until the parent is an AdapterView, and clicks the given id inside that row. It waits for background work and settles before and after, matching the other helpers. If the text is missing, the assertion reports which text it could not find.

openFromHome also needs work. Right now it finds the tile's label and climbs until a parent holds llChucNang. A RecyclerView only binds visible items, so a tile that is off screen cannot be found at all, and the allergy tile is probably one of those. The new version locates the grid from the label y_ba_tu_khai_home, which I expect to be visible at the top. It then scrolls position by position until the requested label appears, climbs to the grid's direct child, and clicks its llChucNang. If the tile never shows up, the assertion fails clearly.

Scrolling the grid is more robust than hard-coding a position, because the test does not depend on the grid's order. The cost is that it depends on the y_ba_tu_khai_home tile being bound when the screen first appears. The existing tests that open that tile keep working.